Model names reported by NAS devices found through UDP search are stored trimmed, so the model name, internal model name and display model name lose any surrounding whitespace the device sent. We want them kept exactly as the device reports them.

Right now the builder chain in QtsUdpSearchController calls trim() on proMNameStr, proIModelNameStr and displayModelStr before passing them to setModelName, setInternalModelName and setDisplayModelName. Whatever padding the device put around those strings is lost before it reaches the stored result. The need is to keep the raw values in those three fields. Code that reads them and expects clean values will probably need a look, though I am not assuming it exists.

I am dropping the trim only on those three setters. The getDrawableResId call still gets the trimmed proMNameStr and displayModelStr, so the icon lookup keeps matching on clean names. setMycloudnas also stays trimmed. I am not changing how the strings are parsed, and the edge case of a value that is all whitespace passes straight through. A test should check that padded model strings come out unchanged in the three fields, while the drawable resource chosen for a padded name stays the same as for the clean name.